When no main act is chosen, the deposit note the program generates is the main act, but it isn't prepared up front the way chosen files are. Each prepared file should also go into the envelope, and the auto deposit-note dialog must not start with an empty note.

Today the file-preparation routine signs a source file or clears old signed copies with CadesPadesSigner.deleteSignedCopies, and then stops. Nothing registers the prepared file for the envelope, so I'll add an EnvelopeStore.addFile call on baseDir2 and srcName at the end. That covers both branches. In the dialog set-up, each act is reset and passed to prepareFile, but the case where the deposit note itself is the main act is never handled. That happens when bustaFileName is null, empty, or equal to baseDir2 plus "NotaDeposito.pdf". Because of that, PdfFilingGenerator.depositNote can still be missing later.

After the acts loop I'll set PdfFilingGenerator.attestationCached to whether we are outside relataMode and in that no-main-act case. When it is true and isTrace is off, I'll call generateDepositNote(false). I'll wrap that call in a Throwable catch routed to logAndShowException, so a generation failure doesn't abort building the dialog. DepositNoteAutoDialog also needs a fallback that generates the note when depositNote is null, because it can be opened without going through this path. Tests should pin down the bustaFileName cases and relataMode. They should also check that the trace mode skips generation.